This activity's view binding class still relies on two helper types, b.a.a_2 and b.a.b_2, whose names say nothing about what they do. Every other binding class has the same problem. The class already implements Butter Knife's Unbinder, so it should use Butter Knife's own view lookup and click-listener helpers. That makes the bindings readable and consistent with the library, while each binding and click behaves exactly as it does today.

The constructor of RefundListActivity_ViewBinding looks up referenceTitle with b_2.a(source, id, description). It looks up recyclerView, swipeRefresh and layoutTop with the typed b_2.b(source, id, description, class). The tv_title1 view is only fetched to receive a click listener, an anonymous a_2 whose a(View) calls target.onViewClicked(). What these helpers mean is unclear from their names. From how they are used, they line up with Butter Knife's Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener. In that listener the abstract method to override is doClick. So I'll import butterknife.internal.Utils and DebouncingOnClickListener in place of b.a.a_2 and b.a.b_2, and switch each call to the matching helper.

The mapping needs care. b_2.a is overloaded. With three arguments starting from source it is a plain required lookup. In other binding classes a four-argument form takes an already found view plus a class, and that maps to Utils.castView, not findRequiredViewAsType. The description strings such as "field 'recyclerView'" and "method 'onViewClicked'" stay word for word, because they probably appear in the error raised when a view is missing. The same swap has to happen in every binding class that imports b.a.*. That includes YZpsswdActivity, OwnerOrderListAct, MyCarActivity and YueCheGetCarPhotoAct. After that I still need to check whether anything else references those helpers before they can go. A test should open the activity and check that the four fields are non-null and of the declared types, and that a click on tv_title1 reaches onViewClicked.